In the visit-plan flow, after naming a new plan the user picks customers from a list that a search box can filter. Typing a search reads the list again, and a customer ticked before the search must not lose its tick, the confirm button's count must stay right, and the saved plan must hold that customer exactly once. Nothing guards this today: no test covers a selection carried through a search reload. A regression here would silently drop or duplicate customers on plans, so the behaviour needs an end-to-end test in the visit report tests.

The picker is AddCustomerActivity, reached from VisitPlanActivity. The title bar's image button opens VisitPlanAddActivity, and that screen's submit button, once a name is in et_name and location permissions are granted, starts the picker. The picker fills recycler_view from the fake server, and the tv_customer text field filters it by reloading. The risk is that the reload rebuilds the rows from fresh data and drops the ticked state. The other risk is that the selection is kept by row or object, so the customer ends up counted or sent twice. The confirm label "确定(n)" shows how the activity counts its selection, so it is a cheap extra check.

I'm writing this as a test only. The point is to pin the whole path a user takes, so I drive it through the real screens and don't check the adapter alone. I find the add button as the ImageView among the touchables of pub_title_view, because it has no id of its own that I can rely on. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before submit, since the add screen probably checks them before moving on.

Timing needs care. The search is probably debounced or posted, so the wait loop idles the main looper in 100 ms steps until the list shows one row, 西城超市. Before ticking, I wait for both customers to load, so the tap lands on a real bound row. After "西城" is entered, 东街便利店 should drop out. That also proves the list really reloaded, so the test doesn't pass on stale rows.

The test then pins four things. The checkbox on the 西城超市 row is still checked after the reload. The confirm text reads "确定(1)", not 0 and not 2. Tapping confirm leads the server to record exactly one entry under visitTasks. That entry's consumerIds is "22", the id of 西城超市, with no repeat. If this fails, the fix belongs in how AddCustomerActivity keeps its selection across reloads, probably keyed by customer id.